When a foreign configuration is previewed, the tree meant to show its drive groups, virtual drives and drives shows raw object text instead of readable labels. These entries should read the way existing ones do: "Drive Group: n" with its RAID level (or "Span: n" when the group is spanned), "Virtual Drive: id" plus the name where the locale allows it, and each drive with its normal label, or "Missing" when no attached drive matches. Without this, an administrator cannot tell what a foreign configuration contains before importing or clearing it.

Right now GUIData.getText handles the wrapped types it already knows, such as ArrayData, LDData and SpareData along with adapters and enclosures. Anything else falls through to value.toString(). The foreign configuration preview hands the tree the raw StoreLib structures: MR_ARRAY for a drive group, MR_LD_CONFIG for a virtual drive, and pd_MR_ARRAY or MR_PD_REF for a drive. None of these has a readable toString, so the nodes come out as noise.

I could convert each structure into ArrayData or LDData first. Those helpers are probably built around objects the controller already owns, though, and a foreign configuration is not part of the live configuration. So I will teach getText to read the raw structures directly. One problem is that an MR_ARRAY does not carry its own RAID level. The level lives in the params of the virtual drive whose first span refers to the array. GUIData therefore needs to see the whole MR_CONFIG_DATA. I will keep it in a static field with a static setter, setCFGdata, the same way m_adapterHelper is already held. Whoever builds the preview tree must call that setter before any node is rendered, and I still need to find that caller and add the call.

For a drive group I walk the configuration's virtual drives up to getlogDrvCount(), not up to the array length, and take the first one whose span 0 arrayRef matches. If that drive's spanDepth is greater than 1, the group is labelled "Span: n" with no level, which matches what ArrayData does. Otherwise the label is "Drive Group: n, " followed by RAIDLevelString of the PRL. The exception is a PRL of 0x11 on an adapter whose getAdapterType() is 1, which I show as level 1. A group with no matching virtual drive just gets "Drive Group: n".

For a virtual drive I show the targetId, and I add the zero-trimmed name only when it is non-empty and Resource.isLocaleSupportedForOEM() allows it. This follows the existing rule for names.

For drives, pd_MR_ARRAY and MR_PD_REF both come down to an MR_PD_REF. I look through the adapter helper's physical drives for one with the same device id and reuse its own getText(isSet), so the label matches the rest of the tree. If nothing matches, I return the localized "Missing" text. The round-trip test builds unused array slots as empty pd_MR_ARRAY entries with device id -1. If such slots ever reach the tree they will also read "Missing", so I should check whether the preview filters them out. The code also assumes m_cfgData and m_adapterHelper are set, and that the adapter device object is a SASAdapter.

A test should build an MR_CONFIG_DATA with two arrays and virtual drives that reference them, then pass it to setCFGdata. It should check four things: a group's label includes its RAID level, a spanned group shows "Span", a group with no virtual drive has no level, and a virtual drive's label carries its target id. Drive labels need an adapter helper with known device ids, so the test can confirm that a matching id uses the drive's own label and an unknown id gives "Missing".